The teleprompter screen is tested only loosely today. Nothing checks that a new script's words can actually be read against the prompter's ground. The settings sheet's expected text has its sliders' values (20, 35, 0%, 0%) with no names beside them. Nothing checks that the background-colour row shows usable swatches or that 恢复默认 really brings back a readable script. The replace-script list, with its 使用中 mark, is never checked, and neither is the expand mark on text tags. We want tests that pin all of this down, so that regressions in these everyday controls are caught.

Right now the prompter test opens `LibrettoActivity` with a stored script, opens 设置 and compares the sheet's words to "提词设置 替换稿子 字体颜色 背景颜色 20 35 0% 0% 恢复默认". It runs `assertReads` on `ll_main`, taps 替换稿子, runs `assertReads` again and closes the sheet through `v_null_bg`. That string shows the values with no names. A user sees 20 and 35 without knowing what they control, and the test accepts it. I want the expected words to include 字体大小, 显示速度, 透明度 and 边距. Each label should also sit apart from its value (`tv_font_size`, `tv_font_speed`, `tv_bg_trans`, `tv_font_margin`) through `MakeFixture.assertApart`. If the layout doesn't yet carry those labels, it has to gain them for the test to pass. That still needs a look.

The main addition is a check that the script itself reads. I could read the text colour and the background colour and compare them. But the ground the user sees may be a chosen background with transparency, layered over whatever the window draws. So I'll compare what is actually drawn. I render the window once with `R.id.scroll` visible and once with it invisible, then restore it. Over the script's bounds in window coordinates, I take every pixel that differs between the two renders. I keep the highest `ColorUtils.calculateContrast` and require at least 4.5:1. Taking the maximum tolerates anti-aliased glyph edges, which never reach full contrast. If no pixel differs, the best value stays 0 and the test fails, which correctly catches words that aren't drawn at all. `Screens.drawnWindow` is what I'd use for the renders. Its behaviour on this window still needs confirming.

I run this check twice. The first run is on a fresh script, white words on the default ground. The second follows a sequence on the sheet: open 背景颜色, tap the first swatch (white, the worst case for white words), then tap `tv_recovery`. That pins down that 恢复默认 really restores a readable pair, not just the slider values. Before tapping, I count swatches in `rv_colors_bg` that are wholly visible. A swatch counts if its global visible rect has the view's full width and lies inside the row's rect. I want at least three, so a row that is clipped or squeezed to one swatch fails.

For 替换稿子, I assert that `ll_libretto_setting` is no longer shown, since the scripts should replace the settings, not stack with them. The list may fill asynchronously, so I use `Screens.waitFor` until `rv_replace` shows a row with 使用中. Its sibling `tv_title` should read 开场. The title and the mark should be apart. 使用中 should be centred in its mark both ways. Horizontally, half the view width should equal the padding plus the midpoint of the line's left and right. Vertically, half the height should equal the top padding plus half the layout height. Each gets a one-pixel tolerance for rounding.

In the copy/tag flow, the tag's expand icon `ic_strat_text` should already show a drawable before the first tap, because a tag with no mark doesn't look expandable. After the tap opens the texts, `Screens.assertPicturesApart` should tell the closed and open drawables apart, so open and closed states look different.

Together the test pins down five things. The script reads at 4.5:1 by default and after 恢复默认. The slider labels are present and separated from their values. At least three whole swatches show. The replace list hides the settings and centres 使用中 beside the right title. The tag mark exists and changes when opened. New imports are needed for Bitmap, Rect, Drawable, ImageView and ColorUtils.